Callers of the head-unit canbus base class have no way to ask whether ACC is currently on. They only get change callbacks, so code that starts up later, or needs the state on demand, cannot tell. Subclasses also need a simple way to report a key click.

Right now HUCanbus passes ACC changes through notifyAccStatusChanged to every registered ACCStatusChangeListener, but it never stores the value. A component that registers after the last change, or that wants to check ACC at an arbitrary moment, has nothing to query. I plan to record the status in a field inside notifyAccStatusChanged, before the listeners run, and expose an isAccOn() getter that treats 1 as on. Notifications come from the canbus side and reads come from whatever thread asks, so I'm making the field volatile. The alternative of having each interested class register a listener and cache the value itself spreads duplicate state around, so I'm not taking it. One question is the default before any report arrives. I'm starting at 1 so the unit counts as on until told otherwise, which is probably the common case at boot. Any value other than 1 reads as off.

On the key side, subclasses currently call notifyKeyEvent directly. A protected notifyKeyClicked that forwards to notifyKeyEvent gives them a clearer name for a click. Other files that use these calls still need a look. Tests should check three things: isAccOn() is true before any notification, it becomes false after notifyAccStatusChanged(0), and it becomes true again after 1. They should also check that notifyKeyClicked delivers the same key code to the key listener as notifyKeyEvent does.